Across several activities and a fragment, network success callbacks create an empty response bean and then immediately overwrite it with the parsed JSON. This wasted allocation and two-step pattern makes the code noisier than it needs to be. Clean it up so each response is simply declared from the parse result, with behaviour unchanged.

In BaitBox_Activity's two onSuccess callbacks, a BeanLogin is built with new BeanLogin() and the next statement replaces it with mGson.fromJson(...). The first object is never read, so it is pure noise and an extra allocation on each response. The same pattern repeats in AccountInfo_Activity, Remind_Activity, MyCollect_Activity, WithdrawMoney_Activity, UserInfo_Activity, Register_Fragment and an adapter's follow handler. I'll collapse each into a single declaration initialised from fromJson. In UserInfo_Activity the mBeanQiuNiuToken field keeps its assignment and only loses the throwaway construction. In the adapter I'll also drop the temporary mSuccess int and compare getSuccess() directly.

This changes no behaviour, including the case where fromJson returns null for empty input. Before, the pre-built object was already overwritten with that null, so a null result fails on getSuccess() the same way it did before. No new test is needed beyond checking that the success branches still behave the same.